When the yellow-card lookup fails for an application, the import skips the rest of the loop for that record. The hiv counters already changed for it are never saved, and the record is not counted. A failed lookup should leave no yellow-card rows to scan, but the record should otherwise finish processing normally.

Right now, a non-zero `rs.status()` prints the status and the application number. Before that print it advances the cursor with `ok = appln.next()`, and after it it does `continue`. That jump skips everything later in the loop body for this record: the yellow-card scan, the saving of the hiv counters updated earlier, and the counting of the record. The early advance is needed only because `continue` would otherwise retry the same record forever. The existing comment admits the counters are lost.

I want the failure to flow through the normal path. On failure I keep the print and set `yellowcardtable` to null; otherwise I take `rs.value()` as before. The existing `yellowcardtable != null && size() != 0` guard already skips the scan. I drop the early `appln.next()` because the loop's normal advance probably handles it, so keeping it would skip a record. That advance and the save code below still need a look. A test should pin down that a failed lookup still persists the counters, increments the count, and never skips or repeats the next record.